Logging in with Facebook stores a bare user: only the username and basic-auth token, with no e-mail, bookmarks or visited places. It also skips the usual login completion, so a guest's pending bookmark is not resumed. A Facebook log-in should behave like the password login.

Today, when the Facebook lookup finds a user, the activity builds a new User from the first match's username and basicAuth and stores it with FUtils.setLoggedUser. If that succeeds, it registers the device, sets result 10 and finishes, all on the main thread. The password login instead fetches bookmarks and visited places, stores the user again, and calls doLogin. I plan to store the found user itself, move the bookmark and visited-place fetch into a shared helper, and end in doLogin with the store result. What doLogin does on false, compared with today's silent stay-open, still needs a look.

The fetch makes network calls, so the new method must not run on the main thread. In the generated subclass I override it the way login is overridden: run the super call in a BackgroundExecutor task and pass any throwable to the default handler. The stored user probably has no password, so the interceptor has to send basicAuth in that case. A test should check the stored e-mail, bookmarks and visited places, and that a guest's bookmark is saved once result 10 comes back.